The permission notification in TripNotificationHelper is built through builder calls with unclear one-letter names (j, B, E, C) instead of the standard NotificationCompat.Builder setters, and nothing makes sure the alert channel exists before it is posted. It should compile cleanly and show reliably. It should keep the same colour, priority, silent sound, timestamp, actions and id-84 replacement behaviour it has today.

showPermissionNotification builds an Intent to NotificationActionReceiver for dismissal and an activity PendingIntent for acceptance. It creates a NotificationCompat.Builder on the "com.pririvia.app.channel.id.alert" channel and posts under id 84. Most of the builder calls already use named setters, such as setSmallIcon, setContentTitle, addAction and setStyle. Four do not. j(color), B(3), E(null) and C(true) have unclear names and are probably not resolvable against the androidx Builder. ComplianceNotifier and ForegroundNotificationFactory use the same pattern and are moving to named setters at the same time. Their matching calls map j to setColor, B to setPriority, E to setSound and C to setShowWhen, so I map these four the same way. The argument values stay as they are. I don't rebuild the whole method or move it to a shared helper, because the rest already reads correctly and the other notifiers differ in their intents.

Separately, on API 26+ a notification posted to a channel that was never created is probably dropped silently. This method can run before anything has set up the alert channel. So at the start I call NotificationChannels.init(), which probably needs to be idempotent; that is worth checking. A test should confirm that the posted notification under id 84 uses the alert channel, has priority 3, no sound, showWhen on and autoCancel on, and lists dismiss before accept. It should also confirm that the channel exists before posting.